The warrior's corruption behaviour that forces a sword into the off hand has no test. Nothing guards against the item already in the off hand being lost, dropped or shrunk when the sword is pulled out of the inventory. I want a regression test showing that the displaced off-hand stack, count included, ends up exactly where the sword was. Players should never silently lose items through this mechanic.

As I understand it, the event loop reacts to enough warrior corruption by taking a sword from the player's inventory and placing it in the off hand. I need to check the handler to confirm the exact threshold. The risky part is the swap. If the handler just overwrites the off hand, or clears the sword's slot without putting anything back, the player loses whatever they were holding. No production code needs to change here. What's missing is a test that pins the swap semantics in this event loop test class, next to the other loop tests.

For the setup I use a sequence-9 warrior from the existing `beyonder` helper. I put a book in the main hand so the handler has an obviously non-sword item there and can't just grab the main hand. The off hand gets a stack of three emeralds, so a count that gets reset or dropped would show up. The iron sword goes in inventory slot 20, outside the hotbar. I then add 26 corruption through `BeyonderUtil.addCorruption`, which the inline note treats as 52% of a 50 cap, and run a single `TestHost.tick`. The assertions are that the off hand now holds the iron sword and that slot 20 holds emeralds with a count of exactly 3. The only new import is `Items`.